The DAO code in app.data.dao imports framework types under short, meaningless aliases such as a_2 for SQLiteConnection. This makes casts like `p1 as a_2` hard to read and maintain. The code should refer to these types by their real names, and behaviour should stay the same.

In DownloadUpdateAction, invoke takes an untyped p1. For kind 0 it casts p1 to the aliased connection type and prepares an UPDATE for the entity's row. For any other kind it casts the same way and passes the connection to dao.entityInserter.insert. The alias a_2 is only a rename of androidx.sqlite.SQLiteConnection, so dropping the `as a_2` import and writing SQLiteConnection in both casts changes nothing at runtime. Keeping a local typealias would only shift the obscurity to another place.

The same cleanup has to happen in sibling files that share these aliases: DownloadListQuery, SearchQueryAction, SearchHistoryRepository and the two inserters. Their KDoc mentions the aliases too, such as "an a_2 connection", "a k receiver" and m(). Those comments need rewording so they don't name identifiers that no longer exist. No new test is needed beyond the build. Existing DAO tests, if there are any, should still pass unchanged.